HomePageFragment uses bare integers, 3990 and 3991, as request codes. It uses them when it starts NewsPagerActivity from the carousel, new, album and tube items, and again when it matches results in onActivityResult. NewListFragment uses the same numbers, and other screens have their own bare codes. Nothing ties a launch to the case that handles it, so a typo or a clash between screens would break list refreshing without any warning. I want these codes to come from one shared, named definition. Behaviour must not change: the same values, and the same refresh on return.

Right now HomePageFragment starts NewsPagerActivity with startActivityForResult(intent, 3990) from four places: the carousel item, the new item, the album item and the tube item. In onActivityResult it switches on 3990 and 3991. For 3990 it calls adapter.notifyDataSetChanged() only when data and its extras are non-null and the adapter exists. For 3991 it calls notifyDataSetChanged() with no checks. The numbers are explained only by comments. NewListFragment does its own scroll-to-item handling on the same 3990 and its own refresh on 3991.

The problem is maintainability rather than behaviour. The same literal is repeated in several classes, and nothing in the code marks that a 3990 sent here belongs with the 3990 case there. I am moving every request code to named constants in AppConfig. For this file those are REQUEST_CODE_NEW_SCROLLED_POSITION and REQUEST_CODE_NEW_SCROLLED_AD_POSITION. The other fragments get the same treatment, for example SettingsFragment's employee area code and NewsFragment's emotion, sub-comment, extend-read, login and send-comment codes. A per-fragment private constant is the other option the code suggests, but that would keep the values duplicated in each fragment, and duplication is the very thing that lets them drift apart.

Because the constants appear as switch case labels, they have to be compile-time constants, meaning static final int, or the code will not compile. Their values must stay 3990 and 3991 exactly. NewsPagerActivity and any other code that still compares against the raw numbers has to keep working, and that still needs a look across the project. HomePageFragment also has to be able to reference AppConfig. I still need to check whether it is already imported here or whether an import is needed, as SettingsFragment needs one. The comments that mention 3990 by number will still be accurate, though they would read better if they named the constant.

A test should confirm that the constants resolve to 3990 and 3991. It should also confirm that a result delivered under the scrolled-position code with extras refreshes the adapter, and that the same result without extras leaves the adapter alone. Finally, it should check that a result under the ad-position code refreshes the adapter, so the switch still routes both cases as before.